Saving linkage or helper records in MagicManager has two problems. When a save fails with an exception and a result handler exists, the handler is called with a null error, so callers think the save worked. Separately, saving one constant-humidity record deletes the device rows of every constant-humidity record, not just its own. Failures should reach the handler, and only that record's devices should be replaced.

In several background save routines (the ones handling `ct`, `pirLinkageHelper` and `environmentLinkage`), the catch block throws a RuntimeException if no handler is set. Otherwise it calls `handler.onResult(..., null)`, which throws away the caught exception `e`. A null second argument is probably how callers tell success apart from failure, so a failed save looks like a clean one. The fix is to pass `e` through in each of these catch blocks and leave the no-handler case as it is. Handlers that already check the error argument should then report the failure. I still need to check that callers can cope with a non-null error there.

The constant-humidity save calls `mConstantHumidityDeviceDao.deleteItemByFeiled(null, null)` whenever `devices` is non-null, and that deletes every device row. Each device is written with the parent's id, so the delete should be limited to `mainId=` plus `humidity.getId()`. A test should save two humidity records, re-save one with a new device list, and check that the other keeps its devices. It should also check that an empty list clears only that record's devices.